Trace calls in CommonPane pass bare integers, such as 1 and 4, as the DebugTracer level. Readers must guess what each number means, and a mistyped level goes unnoticed. The calls should use the named level constants instead, matching the rest of the codebase, with no change in behaviour.

In CommonPane, the default branches of initComObj and initNewObj call DebugTracer.trace with level 1 to report an unexpected pane type. The catch around updateToolBar in initObj logs with level 4. The numbers carry no meaning at the call site. The same cleanup is happening in other modules: 0 becomes DETAIL_TRACE, 1 becomes DEBUG_TRACE, 3 becomes SOFTWARE_ERROR and 4 becomes EXCEPTION. So I map each literal to the constant the other call sites already use here.

This only works if DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4. That still needs a check in DebugTracer, otherwise log filtering shifts. Adding local aliases in CommonPane would be the other option, but it would scatter the definitions again. The messages and control flow stay as they are. No real test applies beyond compiling, plus perhaps a check that the constants' values match the old literals.